The short-video adapter in the feed is out of step with the player-listener and image-loading APIs it relies on. Its playback callbacks still use older names, and the cover image request calls a cryptically named option. The adapter should build against the current interfaces. Playback and cover behaviour must stay as they are: the buffering pause icon, end-of-video handling, and a centre-cropped loading cover.

Right now the adapter's player listener overrides onLoading and onCompleted. The playback-state callback routes Player.STATE_ENDED to onCompleted, STATE_READY to onReady, and every other state, including IDLE and BUFFERING, to onLoading. The listener contract now seems to name these phases onBuffering and onEnded, probably to match ExoPlayer's state names. Sibling code is being brought up to date in the same way, for example getContentView, solidShape and BackgroundBuilder.factory. I will rename both overrides and both call sites together. If I only rename the overrides, the dispatch will not compile. If I only rename the calls, the @Override annotations will fail. The branch structure stays the same, so IDLE still falls through to the buffering path. The method bodies also stay the same: the cached-path check that gates setPauseIconVisible, and the null guard on player and playerView at the end.

The cover request uses n0(), a name whose meaning is unclear. I will use optionalCenterCrop(), which states the intent of centre-cropping the loading cover when the drawable allows it. Before I rely on that, I still need to confirm that the two behave the same in GlideHelper.applyDrawableCacheStrategy's return type. Any other implementers or callers of the old listener names elsewhere in the project also need a look. A test should drive the playback-state callback with ENDED, READY, BUFFERING and IDLE and check that each reaches the matching listener method. It should also check that the pause icon shows only for uncached paths.